PhoneInfoFrogData still points at the old helpers for the API-level check and the screen metrics, and those helpers are going away in a wider cleanup of the shared utility code. The class needs to read the radio version and screen size from the consolidated helpers, so it keeps compiling and keeps reporting the same device information.

PhoneInfoFrogData fills its fields when the object is created. RADIO comes from Build.RADIO when ApiUtils.isApiBelow14() is true and from Build.getRadioVersion() otherwise, because that method only exists from API 14. The screen width, height and densityDpi come from static fields on ScreenInfo. The shared helpers are being regrouped. VersionUtils now holds the API-level checks, isApiBelow14 among them, and it tests Build.VERSION.SDK_INT < 14. DimenConstants now extends Dimens2, so Dimens2 is where the screen fields sit now. Both old references have to move.

I could go through DimenConstants or ConfigBase, since ConfigBase re-exposes width and height. But ConfigBase has no density field, so I reference Dimens2 directly. I use VersionUtils rather than VersionUtils2, because this is data code, not a view. The field names should stay screenWidth, screenHeight and densityDpi, and I still need to confirm that on Dimens2. A check should pin down that RADIO still falls back below API 14 and that the reported resolution values match what was reported before.